The service event handler, like its neighbouring classes, refers to its callback, null-check, subject and login/logout event types through short, unclear package names such as el, om, yl and yb. That makes the code hard to read and ties it to aliases the rest of the codebase is moving away from. I want this handler to use the real RxJava consumer and subject types, the Kotlin runtime null checks, and the shared login/logout events package, so it matches the classes it works with. Its behaviour for all four event kinds must stay exactly the same.

Right now ServiceEventHandler implements el.Consumer and dispatches on kind. Kind 0 takes a LoginEvent, prunes unavailable services and then refreshes the event's service. Kind 1 takes a LogoutEvent and only prunes. Kind 2 takes a ServiceDataEvent and pushes a Resource.Success into the service's existing subject, dropping the data if there is none. Every other kind takes a ServiceAddedEvent and resets the subject to Resource.Idle before a reload. The parameter guards go through om.Checks, and subjects are typed as yl.StateSubject. None of these names say what they are. The calls made on them (checkNotNullParameter, checkNotNullExpressionValue, onNext, and createDefault and getValue elsewhere) match Kotlin's Intrinsics and RxJava's Consumer and BehaviorSubject, so I'm switching to those types directly.

This can't be done in one file alone. ServiceSubscriptions exposes findSubject and getOrCreateSubject, and stores its subjects map with the subject type, so it has to move to BehaviorSubject at the same time or the handler won't compile. ServiceResultHandler holds a subject field of the same type and uses the same Checks calls, so it moves too. The login and logout events are the part that needs the most care. The bus probably routes by event class, so the handler's LoginEvent and LogoutEvent must be the same classes that publishers and other subscribers such as SubscriptionViewModel use. That view model currently imports them from app.auth, and it switches to the events package along with everything else. I'll still grep for any remaining references to the old packages. ServiceAddedEvent and ServiceDataEvent stay in yb for now, because only the login/logout pair is being consolidated here.

I'm keeping the method bodies untouched: the same case order, the same check messages such as "this$0" and "it.service", and the prune-before-refresh order for login. The point is to have readable types without changing behaviour. I'm not introducing wrapper types or adapters, because that would just replace one layer of unclear naming with another. Other files in the package use the same aliases and will need the same treatment, so I'll look over them too.

A test should feed each of the four kinds through the handler. For login, it checks that stale services are removed before the refresh. For logout, it checks that only pruning happens. For data, it checks that a service with no subject is ignored and that no subject gets created. For a newly added service, it checks that the subject's current value becomes Idle. It should also publish a login event through the bus and confirm that this handler receives it, which pins down that both sides now agree on the event class.